The push-notification test does not actually tap the notification. It builds a PushBroadcastReceiver by hand and feeds it the saved intent. A broken content PendingIntent, or a receiver that is not registered to handle it, could therefore still pass. The test should fire the notification's own intent, the way a user tap does.

Right now the helper reads the saved intent off the notification's contentIntent and checks that its component is PushBroadcastReceiver. Then it calls onReceive on a fresh receiver instance and waits with TrackStandIn.idleUntil { true }. This bypasses the PendingIntent completely. The assertions that follow (the notification is removed, and the started activities are collected) only show that the receiver logic works when called directly. They do not show that the tap path delivers the broadcast.

I'll call send() on notification.contentIntent and let Robolectric dispatch the broadcast. The broadcast probably lands on the main looper, so I'll drain it with ShadowLooper.idleMainLooper() instead of the TrackStandIn idle, which always returns right away. That means importing ShadowLooper. Delivery probably depends on the receiver being declared in the manifest, which is worth a look. The existing assertions stay as they are. They should now pin down that a real tap clears the notification and starts the expected activities.